Tapping the trial ("listen") button on an online video row loads the lesson page into a WebView, but nothing ever appears on screen, so users cannot preview the lesson. The lesson page should show up visibly when the button is tapped.

When the network check passes, the click handler in MyOnlineVideoAdapter creates a WebView, enables JavaScript, and loads the school lesson URL built from menu.getListening() with "Lecture3" replaced by "Lecture2". The WebView is never attached to any window, though. It loads off-screen and the user sees nothing. The offline branch, LocalUtil.CheckNetwork, already behaves correctly and stays as it is.

The smallest fix that needs only the adapter's context is to wrap the WebView in an AlertDialog and show it. The alternative is to start an activity via Intent, which probably means a new screen and manifest entry. I'd rather not add that just for a preview.

A test should click R.id.videoshiting on a row and then check four things: that the latest AlertDialog is showing, that its view is the WebView, that the WebView becomes attached, and that the last loaded URL has Lecture3 rewritten to Lecture2.